On the award screen, the header background does not fall back to white when a configured colour is missing. If one of the two gradient entries is empty, or the single-colour case has no value, the header takes on some arbitrary colour instead of white. With an empty colour list, opening the screen crashes outright. The header should show white wherever a configured colour is blank or absent, and an empty or missing list should simply give a plain white header, not an exception.

The header view `mBind.h` gets its background from `backGroundColorLists`. With exactly two entries it builds a LEFT_RIGHT `GradientDrawable`. Otherwise it calls `setBackgroundColor` with the first entry. In both paths a blank entry falls back to `R.color.white`, and that `R` is imported from `com.just.agentweb`, a library's resource class. The existing comment already admits the problem: this is a resource id, not a resolved ARGB value, so the int gets treated as a colour and shows as whatever that id's bits happen to encode. The fix is to use `Color.WHITE` directly. That is a real colour int, and it needs no `Context` or resource lookup. Once all three uses are gone, the agentweb `R` import has no reason to stay, so I'll drop it rather than keep a dependency on another library's resources.

I considered resolving the resource with `ContextCompat.getColor`. It would work, but it ties this screen to a third-party resource for something as basic as white.

The else branch has a second bug. For a null list, `?.get(0)` yields null and the fallback applies. For an empty list, `get(0)` throws. Switching to `getOrNull(0)` makes the empty case fall back to white as well. The subsequent `get(0)` inside `Color.parseColor` is only reached when the first entry is non-empty, so it stays as is. Lists of one or three-plus entries still use the first entry. A malformed colour string still makes `parseColor` throw, and I'm not changing that here. Tests should cover a null list, an empty list, a two-entry list with one blank entry, and a single blank entry. Each should produce white, and the empty list should not throw.